The request builders for the CaiBao (financial report) endpoints pass bare integers such as 20480 through 20484 as their request IDs. The same is true across many other request classes, for example stock pankou, user info, broker lists and the new-share pages. These magic numbers give no hint of which endpoint they identify. It is easy to reuse one by mistake or get one wrong, and response handlers that switch on the ID can't be read against the builders. The IDs should be named, with one place that defines them, and the numeric values sent must stay unchanged.

Each static factory in CaiBaoRequest builds a `new Request(n)` with a literal ID: 20480 for the per-stock gegu-caibao call, 20481 for forecastlist, 20482 for discloselist, 20483 for flashlist and 20484 for select-list. The comments already say the three list requests share params and a parser and that "only the endpoint and request id differ". That makes the ID the one thing that tells their responses apart, yet it is an unnamed number. Callers that dispatch on the ID probably repeat the same literals, so a change or typo on one side fails silently.

I will refer to named constants on a RequestID holder instead: CAIBAO_GEGU, CAIBAO_FORECASTLIST, CAIBAO_DISCLOSELIST, CAIBAO_FLASHLIST and CAIBAO_SELECT_LIST. I could add private constants inside each request class. But then the IDs would stay scattered, and handlers could not share them or check them for collisions. Other classes use the same pattern (pankou 1286, user info 1542, jsxg 8448/8449 and others), so one central holder keeps every range in one place. The constants must keep exactly the old values. The server and any response routing may depend on them, so this is a pure rename with no change in behaviour. URLs, params and parsers stay as they are.

The same substitution has to happen in the other request builders. I will also check the listeners and handlers that compare IDs, so they use the constants too and don't keep hardcoded numbers. One constant name, XG_JSXG_, ends in an underscore, and I'm unsure whether that is intended. It still has to map to 8448. A test should assert that each constant equals its former literal and that the constants are pairwise distinct.